Right after sign-in the main screen asks for runtime permissions, and the update offer appears only once they are granted. Dealers and staff should be offered a newer version without answering a permission prompt, and unrelated screens should not inherit a pending request from the main screen.

The update test in this file currently signs in as DEALER and reads the main activity's last requested permission via ShadowActivity. It grants it and feeds the result back through onRequestPermissionsResult before waiting for the update_title dialog. The test name says the download happens "once the permissions are granted". The prevent screen test works around the same request too. It clears the main screen's next started activity and grants ACCESS_FINE_LOCATION up front. Both tests model startup behaviour we no longer want: a blanket permission request that gates the update check.

Once the main screen stops asking on sign-in, these steps go away. The update test should pin down that setting the latest version to 1.0.1 and signing in is enough for the dialog to appear and the download to start, with no permission setup at all. I rename the test to match and drop the ShadowActivity import. The prevent test can probably reach its screen through the menu directly, without clearing a leftover request. Any screen that really needs a permission, such as location, still needs a look to make sure it asks for it itself.